In AccountRequests, the static field holding the avatar image scale type is called displayOptions. That name suggests a DisplayImageOptions object, and the same method also builds a real DisplayImageOptions.Builder named options, so readers confuse the two. The field should be renamed to describe what it holds, with no change in behaviour.

AccountRequests keeps a private static field of type ImageScaleType, set to IN_SAMPLE_POWER_OF_2. It is called displayOptions, and the avatar-loading code passes it to imageScaleType() on a DisplayImageOptions.Builder that is itself named options. Anyone reading that chain could reasonably think displayOptions is a prebuilt options object and not a single scale setting. The cause is only the name. The value and the way it is used are correct.

I'll rename it to scaleType, which matches the builder method it feeds. The type, the value, static and private all stay the same. I'm keeping the field rather than inlining the enum constant, so the setting still has one place to change. Because the field is private, the only reference to update should be the imageScaleType call, but a quick search of the class is worth doing to confirm it. No test is needed beyond confirming the build still compiles and avatars load the same way.